When a client opens one of their active orders from the orders list, the crew selection screen shows the draft from the main screen (the addresses being typed there) instead of the chosen order's own route. The opened order should show its own addresses, so the client can view, edit or speed up the right order without their new draft getting in the way.

At present `OrderManager.loadOrder` makes the loaded order current and rebuilds a draft from it only when `orderDraft` is null. That handles a restored order with no draft. When the user has already started a new draft on the main screen and then picks an existing order from `OrdersActivity`, the draft is not null, so it is kept. The crew screen then pairs that order with the main screen's addresses. The check needs to cover a second case: the loaded order's id differs from the current `orderId`. In that case the draft should also be rebuilt from the order, and `selectedCrew` should be cleared, because a crew chosen for the old draft means nothing for this order. The comparison has to happen before `setCurrentOrder(order)`, since that call probably updates `orderId` and would make the check always false. Reloading the same order still keeps the user's edits.

The existing SelectCrewJobs11 test only counts the list rows. I am extending it so each seeded order carries two points. The test clicks the first row and asserts two things: `SelectCrewActivity` is started, and `OrderManager`'s draft then has exactly two addresses. That pins the draft to the opened order rather than to whatever the main screen left behind.